Two match test classes each carry their own copy of the logic that waits for the football 全部 list on the main screen to fill and for its view model to settle. The copies have already drifted: one has an assertion message and the other does not. The wait should live in the shared test steps so both tests behave the same and any future fix lands once.

Right now MatchListTest.allList() and the matching helper in MatchRulesTest do the same things. Each builds the main activity through MatchSteps.main(), awaits AllFragment, takes mBinding.recyclerView, and asserts through waitFor that rv.rows(5000) is non-empty and that TestHost.settled(all.mViewModel) holds. Only MatchListTest passes a message ("the 全部 list stayed empty"). Both tests need "the list has rows and both of its loads are in", meaning the load on resume and the load on the login sign. That is screen knowledge and belongs beside main() and await() in MatchSteps.

I'll add an extension on MainActivity in MatchSteps that returns the RecyclerView. It keeps the message and the same 5000 bound. Each allList() will still assign main and then delegate to it. An extension fits better than a plain function because await is already used as a MainActivity extension, and the call reads the same way. The AllFragment import then moves out of both tests into MatchSteps. While I'm at it, I'll also inline the one-use setCurrentTab helper in DataLeagueTest. Nothing changes in behaviour, so the existing tests are the check: they should pass unchanged, and a list that never fills should fail with the message in both classes.